The error screen's binding class uses generic field names (messageText, leftButton, rightButton) that do not match the view ids in its layout. Callers cannot tell which button does what. The fields should carry names that match the layout's ids, so screen code reads clearly and stays in line with the XML.

ActivityErrorBinding currently exposes a TextView called messageText and two Buttons called leftButton and rightButton. Its protected constructor takes them in that order and assigns each one to its field. These names describe position, not purpose. They probably do not match the ids in the error layout, so the class drifts from what data binding would generate for it. The sibling binding classes are getting the same alignment with their layout ids.

I plan to rename the fields and constructor parameters to errorDetails, restartButton and restartCopy and keep the order unchanged. Whatever calls this constructor, probably the generated Impl, then still passes views by position. The order therefore has to match the layout's id slots, or the code compiles but binds the wrong views. Every caller that reads the old field names also needs updating. A test should inflate the layout and check that each field holds the view with the matching id.